The date converter stores the date it is asked to convert in fields with opaque names: num1, num2 and num3 for the year, month index and day, and a misspelled mnoth for the raw month name. The constructor parameters share these names even though the second one is a month name string, not a number. Readers have to rely on comments to work out what each value means. I want the year, month, day and month name to have descriptive names throughout the class, with conversion results left exactly as they are today.

Right now the constructor of conversionEngine takes doWhat, an int year, a String month name and an int day. It keeps the raw name in mnoth and turns it into a month index in num2, using getEngMonthIndex when doWhat is "AD2BS" and getNepMonthIndex otherwise. Both conversion branches then copy num1, num2 and num3 into local variables: nepYear, nepMonth, nepDay for BS to AD, and englishYr, englishMth, englishDay for the other direction. The names tell you nothing. The parameter num2 being a String while the field num2 is an int makes it worse, and the Javadoc has to explain that num2 is a month from 1 to 12, or 0 if the name is not recognised.

I'll rename the fields to inputYear, inputMonth and inputDay, rename mnoth to monthName, and give the constructor parameters the same names. The rename keeps shadowing. The month name parameter now has the same name as a field, so the assignment has to be this.monthName = monthName. The index lookup still gets the parameter's value, which is the same string as before. I'm keeping the leading local copies in both branches, because the direction-specific names there already read well. The Javadoc needs to refer to inputMonth. The zero-for-unrecognised rule stays as it is.

Since this is a pure rename, I have to find every reference to the old names. The two conversion branches use them, and mnoth may be read somewhere else in the file. The fields have default access, so I also need to check whether other classes in the same package touch them. A test should confirm that both directions give the same output strings as before for a few known dates. It should also check that an unknown month name still gives inputMonth 0.